The Centrifuge disconnect handler logs through a helper whose calls (a, d, k) are unclear to read. It should log through Timber like the rest of the app, with errors at error level, messages at debug level and the "StatusCentrifuge" tag kept.

Today DisconnectHandler takes the logger from wo.d_2.a. It passes the throwable, which may be null, to d. It sets the "StatusCentrifuge" tag with k. It writes the disconnect line, with code, reason and remote, through a. It then clears CentrifugeManager.channelSubscribers. The rest of the Centrifuge and network code is moving to Timber: CentrifugeAction, NetworkStatusHandler and the error loggers. Left alone, this handler would be the only one still on the old helper. So I map each call by meaning. d becomes Timber.Forest.e, k becomes tag, and a becomes d. I keep the local logger variable so the handler reads like the other converted sites.

Timber's tag applies only to the next log call. The error is logged before the tag is set, so the tag lands on the disconnect message, not on the error. I keep that order. The error is still passed even when null, as the comment says. The subscriber clearing and the client-state check that follows stay untouched. A test with a planted Tree should check three things: one error-priority entry for the throwable, a debug entry tagged "StatusCentrifuge" whose text starts with "Disconnect, code  = ", and that channelSubscribers is empty afterwards.